The answer-state codes for MCQ questions are bare integers: 0 for not attempted, 1 for correct, 2 for wrong. They are written and compared in several places: the question adapter that records taps, the count adapter that colors the question grid, and the test presenter that fills the initial list and tallies the score. Nothing ties these numbers together, so a reader has to find comments to learn what they mean, and a typo or mismatch between files would go unnoticed. I want these states to have one shared, named definition that every file uses, with no change in behavior.

Right now MCQQueAdapter treats dataAns as a list of integers. In onTouch it accepts a tap only when the entry is 0. It then stores 1 if the chosen option matches getValidAns of the stored answer, ignoring case, and 2 otherwise. The rendering branch skips coloring for 0. When seeAnswer is on, it colors 1 as CORRECT and anything else as WRONG. The solution panel shows only when the entry is not 0 and seeAnswer is set, or always in solution mode. clearSelection writes 0 back so the question can be answered again. The meaning of 0, 1 and 2 lives only in comments, and one of those comments repeats "(2)" inline.

Other code reads the same list. MCQTestPresenter seeds it with 0 for each question and counts 1s and 2s to get correctAns and wrongAns. MCQCountAdapter switches on 0, 1 and 2 to pick grid styles. The encoding is a contract across three classes with no single source, and that is the real problem. If one site changed a value, the others would silently disagree.

The code already suggests a few ways to fix this. An enum would be the most type-safe, but dataAns is a List<Integer> that is probably persisted or passed around as integers, and MCQCountAdapter uses the values as switch case labels. An enum would ripple much further than I want. I'll use int constants, compile-time static final, so the switch cases still compile, in a constants class under com.landelio.util next to MCQUtil. The names are QUE_NOT_ATTEMPTED, QUE_ATTEMPTED_CORRECT and QUE_ATTEMPTED_WRONG, and they keep the values 0, 1 and 2. Keeping the values matters because any saved test history or restored dataAns from earlier sessions probably holds these raw numbers. That still needs a look, but keeping the numbers avoids the question entirely.

In this adapter I replace every literal comparison and assignment with the named constant. I also reword the comments so they name states rather than numbers. The behavior at the edges stays the same. The "else" in the render path still treats any non-correct, non-zero value as WRONG. The count adapter still sends unknown values to the default style through its default branch. The dataAns.size() > position guards are untouched. The presenter and count adapter get the same substitution, and all three import the new class. I should search for any remaining literal 0, 1 or 2 compared against dataAns elsewhere, for example in result or history screens. A missed site would keep working only because the values are unchanged, and that is exactly the fragility I'm trying to remove.

This is a pure refactor, so tests should pin down that nothing moves. Answering correctly should store the correct state and increment correctAns. A wrong pick, or a null stored answer, should store the wrong state and increment wrongAns. A second tap on an answered question should leave the state unchanged. clearSelection should restore not-attempted so a new tap is accepted. The count adapter should show the same styles for each state with seeAnswer on and off. A small assertion that the constants equal 0, 1 and 2 would guard compatibility with stored data.